When a required filter is missing from a GL balance query, or a filter that must be single holds more than one member, the user gets an error message where the filter's name does not show correctly. The name is either looked up from the wrong value or never put into the “%1$s” placeholder of the localized text. The same fault affects the “required filter” message for GL voucher queries. Both messages should name the actual filter the user needs to fix, so the user can see which condition to correct without guessing.

In the balance handler, the loop over filter entries calls checkInput with only the GlBaseDataVo and a flag that says whether the entry is mandatory. Currency and account are the optional entries. When a check fails, checkInput builds the display name with GlColumnsUtil.getName(vo.getFormId(), BALANCE type). The voucher handler calls getName with the filter number, so the lookup probably expects that number, not a form id. The entry key is the number, so I will pass entry.getKey() into checkInput as a new first parameter and use it in all three getName calls.

The second fault is in how the message is formatted. The name is handed to ResManager.loadKDString as its trailing argument, and String.format then gets a template with no arguments. Unless loadKDString substitutes those parameters itself, which I should check, the “%1$s” placeholder reaches String.format unfilled and the call probably fails rather than printing the name. The fix is to call loadKDString with new Object[0] so it only resolves the localized template, and to give name to String.format. The voucher handler passes name as the trailing argument in the same way, so it gets the same correction. The resource keys FIDM-W-773538 and FIDM-W-225380 and their texts stay as they are.

The validation rules themselves do not change. Mandatory entries must have rows. Entries flagged single must have exactly one. When an entry is optional, the size-not-one check still raises the single-member message. A test should trigger each of the three throw paths, for example by leaving out a required balance filter and by giving a single-only filter two members. It should assert that the exception text contains the resolved filter name and no literal “%1$s”. It should also cover the voucher required-filter message.